When the user moves the listening-mode slider, the control is dimmed and locked. The delayed work that clears the device's listening-mode click flag and unlocks the control should run through the same task class the slider handler posts. So should the delayed item-width update for the sharing features layout. Each kind should be handled in exactly one place, so the two copies cannot drift apart.

This runnable's switch currently handles kind 22 and kind 25. Kind 22 casts the target to SharingFeaturesLayout and calls updateItemWidths. Kind 25 casts the target to SlidingStateLayout and takes its stateChangedListener as a ConfigHolder3. Through the presenter it calls setListeningModeClickOnApp(false) on the device, then re-enables slidingBar and sets slidingContainer's alpha back to 1.0. The seek bar handler is the side that disables slidingBar, sets the alpha to 0.5 and posts kind 25 to the main looper 1500 ms later. It now builds a DispatchTask rather than this class, so these branches belong in DispatchTask. Keeping a second copy here would leave two handlers for the same kind number, and a fix could land in only one of them.

I'm moving both branches unchanged and deleting them here rather than forwarding from one class to the other. Any remaining code that still constructs this class with kind 22 or 25 would then get different behaviour, probably whatever the switch does by default, so every caller still needs a look. A test should check that about 1500 ms after a slider change the bar is enabled, the alpha is 1.0 and the click flag is false. It should also check that kind 22 calls updateItemWidths on its target.